Several call sites size their lists through a homegrown capacity helper, CapacityUtil, which shows up under different packages and method names. Those sites should use the standard Kotlin collections helper instead, so there is one consistent, well-known way to pre-size lists and less duplicated utility code to maintain.

In PinnedMessageBinder, case 1 takes the emails of a ContactGroupUpdate and pre-sizes an ArrayList with CapacityUtil.sizeOrDefault(iterable, 10). It then rebinds placeholder 1 of the reused statement once per email, so results keep the order of the emails. The helper duplicates what the Kotlin standard library already offers. Across files it also goes by two names, sizeOrDefault and collectionSizeOrDefault, which makes the duplication worse. I am switching this call to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and replacing the import. This is probably a drop-in swap: the stdlib version is presumably also the collection size when the argument is a Collection and the default otherwise, and capacity is only a hint anyway.

The loop and ordering stay as they are. Other files carry the same swap in the same sweep. The last remaining CapacityUtil users still need checking before the helper can go. A test should pin down that the returned list holds one entry per email, in email order.